On a contractor's events sheet, when the bank's extended payment kinds are on, each payment row offers "Recall the payment", but tapping it does nothing. The user gets no confirmation, no document is created, and no message appears. We want the tap to ask the user to confirm the recall of that payment, naming its date. Once confirmed, a recall document for that payment should be saved at the bank with the payment's id, number and date. The user then sees either a "saved" message or a readable error. Today the offered action is a dead end.

The events fragment implements `renameItem(id, number, type, date)` as the row's reply action. The presenter calls it with the payment's id, the row's name as the number, the item type and the date. Its body is empty. The comment there says the tree has no recall document to open, so nothing happens even though the rows show the action. Opening a recall form screen is not an option. The simplest route that still gives a real result is to save a recall document directly through the existing document-save machinery once the user confirms.

The fragment has no save use case of its own. I will add a public `recallSave` field (a `DocSaveUseCase`) to `ContractorViewActivity`, alongside the `eventsPresenter` it already exposes. The component will build it from the document data sources and an attachments use case, wired the same way saving is wired elsewhere. In the fragment, I format the date as dd.MM.yyyy with `Locale.US`. I show a `ConfirmDialog` whose text includes that day, reusing `confirm_delete_negative` for the cancel button. On confirm, I build an ordered map with RECALL_DOC_ID, RECALL_DOC_NUM and RECALL_DOC_DATE, wrap it in `DocumentParams` with the "recall" kind, and run the save on the io scheduler with results observed on the main thread. On success I show the "saved" string. On failure I show `ErrorFormatter.format(error, R.string.common_error)`. The number passed is the row's name, because the list's model holds no document number; the comment should say so plainly.

Edge cases to watch: cancelling the dialog must save nothing. The date format has to match what the bank expects for recall dates, which I am probably right to take as dd.MM.yyyy. The cast of `requireActivity()` to `ContractorViewActivity` assumes the fragment only lives there, which I should check. The subscription is not disposed, so a save finishing after the fragment goes away could touch a detached view. That needs a look before relying on it.

The screen test should turn on the urgent-payment parameter and open Lutik LLC's events. It taps the recall on the first row and checks the confirmation text with the date 14.12.2026. It confirms and sees the saved message. It then reads the stored "recall" document and asserts RECALL_DOC_ID is 3127 and RECALL_DOC_DATE is 14.12.2026.